The start-page event handler routes feed-article impression events through a class called TextValue2. That name says nothing about what the event means. Anyone reading the subscriber map, the dispatch switch or the abstract handler signature has to trace the class to learn that it carries a feed article impression. The event type should have a name that states its purpose, with dispatch behaviour and reporting left exactly as they are today.

Today StartPageEventHandlerBase registers TextValue2 at subscriber index 25. The dispatch switch casts to TextValue2 in case 25 and calls onFeedArticleImpression, and the abstract method takes a TextValue2. StartPageEventListener implements that method and only reports EventType3.FEED_ARTICLE_IMPRESSION. The class itself is just a NamedValue2 subclass whose constructor passes a string to the parent. The problem is naming only: the type is generic while its single role here is the feed article impression. The lines don't show whether other code uses TextValue2 for some other meaning, so I still need to check its usages before renaming. Nearby handlers have the same kind of generic types, for example ValueHolder3 in EventDispatcher and Mode6 and Mode2 in StatsEventHandler, so renaming them in the same pass makes sense.

I'm renaming the class to FeedArticleImpressionEvent rather than adding a wrapper or subclass. A wrapper would leave two types that mean the same thing and make the map key ambiguous. Index 25 stays as it is, and so do the neighbouring entries and the method names, so dispatch order is unchanged. Every site that posts or constructs the old type has to switch over, or the code will not compile. A test should post the renamed event and check that onFeedArticleImpression runs and reports FEED_ARTICLE_IMPRESSION exactly once.